Pressing the hardware or keyboard Enter key in the text input dialog does not close it the way the DONE action does. The check compares the IME action id against a key code, so Enter is effectively never recognised. Enter should close the dialog like DONE does.

Inside the editor action callback, the current condition compares actionId against both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Those values come from different namespaces. When Enter is pressed on a single-line field, the callback usually arrives with an unspecified action id and a non-null keyEvent carrying KEYCODE_ENTER. The comparison against actionId therefore misses a real Enter press. It could also fire by accident on any action id whose number happens to equal the Enter key code. The fix is to read the key code from keyEvent, not from actionId.

keyEvent may be null for plain IME actions, so the check needs a null guard. I also limit the match to ACTION_DOWN, because Enter can deliver both a down and an up event, and dismissing twice or running the text-length branch twice would be wrong. The DONE path and the SEND branch stay as they are. A test should cover four cases. A DONE action with a null event still closes the dialog. An Enter key-down closes it when the field is non-empty. An Enter key-up is ignored. A stray actionId numerically equal to KEYCODE_ENTER no longer triggers the close.